Holding the delete key in the scientific calculator is supposed to repeat deletions, but the repeat runs off the UI thread and can outlive its press. A fast release and re-press can leave two repeat loops deleting at once. Repeated deletion should happen on the UI thread and stop cleanly when a newer press starts.

Right now `downView` starts a background thread that loops while `isUp` is false. Every 170 ms it calls `clickDEL()` directly from that thread, as long as `v == viewDown`. `clickDEL` probably touches views and input state, so calling it off the main thread is a problem. `isUp` is also a plain field written from the UI thread, so the loop may never see it change. A further gap: if the same view is released and pressed again quickly, `upView` probably resets `isUp` to false before the old thread wakes. `v == viewDown` still holds, so the old loop carries on next to the new one.

I'll make `isUp` volatile and add a volatile press counter, `downId`. Each press bumps it and captures its own value. The loop and the delete check both require the captured id to still match. Comparing views alone can't tell two presses of the same key apart, and a counter can. The delete itself goes through `v.post` so it runs on the UI thread.

The increment happens on the UI thread, so a plain `++` on a volatile is enough here. One edge case: a posted delete can still land just after release. I should check how `upView` resets `isUp` and whether it should bump `downId` too. A test should check that a quick release and re-press of the same key leaves exactly one loop deleting.